The coupon-sending screen is full of casts that no longer do anything: view lookups in the filter popup are cast to TextView, and the pager adapter casts each list element to BaseFragment only to return it as a Fragment. They add noise and lint warnings. The screen should read cleanly, with the same behaviour, in line with the cleanup of the other coupon screens.

In SendCouponActivity, the pager adapter's getItem casts fragmentList.get(position) to BaseFragment, but the method's return type is Fragment. The cast is probably a leftover, since the list's elements already have to be Fragments for the bare return to compile. The only thing the cast still does is fail with a ClassCastException if some element is not a BaseFragment, and nothing depends on that. In the filter popup, the six lookups (tvGift, tvGoods, tvStatusSended, tvStatusUsed, tvReset, tvConfirm) cast the result of view.findViewById to TextView. findViewById is generic, so the target variable's type is inferred and the explicit cast is redundant.

I drop the casts and keep everything else: the ids, the final locals and the click listeners stay exactly as they are. The same cleanup is already in GiveCouponActivity's getItem and in MakersCouponSelectItemAdapter's holder.getView calls, so the coupon screens stay consistent. No new test is needed. The build should still compile cleanly, and a quick check that the pager pages and the filter popup's options still respond confirms nothing has shifted.